The Robolectric tests under com.bralevo.news each carry their own copies of the same small helpers. These cover letting time pass on the paused main looper, waiting for a condition while frames get drawn, reading the next activity the app started, and tapping a list row. StartTest, the news tests and CommentTest all redefine or reimplement them in slightly different ways, which is noisy and easy to get out of step. The wanted outcome is one shared set of these helpers on the common test base, used by every test in the same way, with no change to what the tests check.

StartTest currently defines a private pass(millis) that idles the main looper's shadow for a Duration. It also has a private nextStarted() that asks the application's shadow for the next started activity and returns its class name, or null when there is none. In the video-tab test it calls await with a lambda that first passes 50 ms and then checks for the player view. NewsAppTest has its own static pass, a settle that wraps await with the same 50 ms step, tapRow, and started(type). CommentTest builds ReplyCommentActivity by hand from a nextStarted() intent. The same looper and intent plumbing is written in several places.

I plan to move pass, settle, tapRow, started and a nextStarted() that returns the Intent into AppTest. AppTest already owns await and the Looper and shadowOf imports, and every test class extends it. Then every subclass simply drops its copy. I could instead leave NewsAppTest as the shared home, but StartTest and CommentTest do not extend it, so the only common ancestor is AppTest. While I'm in AppTest, login's callback-and-await code becomes a generic call(Consumer<ResponseCallback<T>>) plus smsCode(mobile), so other tests can run NewsApi requests the same way.

In StartTest itself, the name string is still handy for its assertions, so I keep a private helper, nextStartedName(), which wraps the inherited nextStarted() and preserves the null check. firstStartShowsGuideLaterStartsMain depends on exact timing. After 1900 ms nothing has started yet, and after another 100 ms the guide has. So pass must still idle exactly the given span and must not run the looper to completion. The video-tab wait becomes settle(...) with only the condition in it. That matches the old behaviour as long as settle passes 50 ms before each check, as NewsAppTest's version did. The unused imports go: Application, Looper, RuntimeEnvironment, Duration and the static shadowOf.

Across the other files, NewsAppTest loses its helpers and their imports. Its javadoc gets trimmed to match. CommentTest switches to started(ReplyCommentActivity.class), which also asserts the component class, a little stricter than before. The tests don't gain new assertions. What matters is that every existing test still passes unchanged: the start page's 2000 ms hand-off, the guide's swipe to MainActivity on the last page, and the video row appearing after the tab click.